When a fragment based on BaseUnityFragment has its view destroyed and recreated while the fragment instance lives on, for example on the back stack, the Unity listeners are never registered again for the new view. Each new view should get its observers again, exactly once.

Right now `initListenerFlag` starts as true and is shared by `initBaseListener` and `initBaseListener2`. Whichever of the two runs first registers the observers, and the flag then blocks any later call. The flag belongs to the fragment instance, so it survives a view being torn down. A fragment's view can be destroyed and rebuilt while the instance stays alive. When that happens the flag is already spent, the new view never registers observers, and the Unity callbacks go nowhere. The observers were probably tied to the old view's lifecycle, so they stop when it goes.

The fix I prefer is to set the flag back to true in `onViewCreated`, beside the existing `unityViewModel` lookup. That makes the flag mean "once per view" and not "once per instance", while still keeping the two init methods from registering twice on the same view. Resetting it in `onDestroyView` would also work, but `onViewCreated` keeps the per-view setup in one place.

This only holds if the init methods run after `super.onViewCreated`, so subclasses calling them earlier still need a check. The doc comment on the flag should say "for each view". A test should recreate the view on one fragment instance and confirm the observers fire again, and also confirm that calling both init methods on one view registers only once.